When the thread calling the exec helper in RuntimeUtil is interrupted while it waits for the error-stream reader or for the process, the interrupt is only logged and then lost. The caller never learns it was asked to stop. Afterwards the thread's interrupt status should be set again, so cancellation and shutdown code further up the stack still works.

Today the method catches InterruptedException in two places and only logs it. The first is the loop that joins the errorReader thread, which keeps re-joining while the reader is alive. The second is the wait in the finally block. Catching the exception clears the thread's interrupt flag, so when the method returns the caller sees no trace of the interrupt. That is the root problem.

I don't want to re-set the flag inside either catch. In the join loop that would make the next join throw at once, and the loop would spin without waiting for the reader, even though the comment promises it waits for every error line. So I record the interrupt in a local boolean, bInterrupted. I set it again as the very last step of the finally, after the reader is closed, so cleanup and the process wait still finish normally.

A test should interrupt the calling thread during exec. It should check that output is still collected and that Thread.interrupted() is true after the method returns, and false when there was no interrupt. NTServiceUtil gets a different kind of fix: it sets the flag again inside each catch.